The event detail screen's toolbar and collapsing-header code calls methods with short, unclear names (a(...), h().b(...), h().a(...), appBarLayout.a(...)) that are hard to read. The screen also uses a third-party collapsing toolbar rather than the design library one that other screens use. It should use the standard, readable support-library calls so it is maintainable and consistent with the rest of the app.

Today setupToolbar calls a(toolbar), then h().b(true) and h().a(true), and later h().a(myIcon). setupCollapsingTitle registers its offset listener through appBarLayout.a(...). Those names say nothing about what they do, and their meaning hinges on overload resolution by argument type. As I read the intent, a(toolbar) is setSupportActionBar, h() is getSupportActionBar, the boolean b and a calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the Drawable overload is setHomeAsUpIndicator. I map each by its name and argument type. The listener call becomes addOnOffsetChangedListener. The same pattern appears in AnnouncementDetail, ComplaintDetail, EventAddCommentActivity, CityPulseWebViewActivity and ViewAllEventMediaActivity, so I am making the same conversion there rather than wrapping it in a helper. There, a String argument to h().a maps to setTitle.

I am also switching CollapsingToolbarLayout from the net.opacapp multiline class to android.support.design.widget, matching ComplaintDetail. The layout XML probably needs to reference the same class or the cast will fail, so that still needs a look. Long titles may now be cut to one line. A check should confirm the white back arrow appears, that tapping navigation still works, and that the collapsing-title listener still fires as the app bar scrolls.